The photo editor screen is hard to read and maintain. Undo history entries are tagged with bare numbers 0, 1 and 2, and only a comment says what each one means. Field and local names are misspelled or numbered (llinearLayoutManagerFilter, matrix1, bitmap2, fragmentO, tempLin). A method called setProportion only returns a value. Strings are converted to strings again, and a worked example about preview scaling sits next to the effect click handler. Please tidy this so the code says what it means, with no change to how editing, undo/redo, rotation or saving behave.

Right now addUndoConfig takes an int type, and the callers pass literals. The initial history entry and the rotate and crop commits pass 0, filterClick and the effect save pass 1, and the adjust commit passes 2. The meaning only lives in a comment near the effect save. I want the project's Statistic utility to hold named constants for these three kinds: a bitmap change, a config change, and a bitmap-and-config change. Every call site should use those constants. They have to keep the integer values the literals had, so anything that branches on UndoConfig's type reads the same numbers. That still needs a look wherever the type is consumed. The comment at the save site will then use the constant names and stop citing raw numbers.

A lot of the rest is naming. llinearLayoutManagerFilter is a typo. matrix1, bitmap1, matrix2 and bitmap2 in rotateRight and rotateLeft are locals in separate methods, so plain matrix and bitmap are enough. fragmentO, tempLin and tempLinEffect say nothing. configsCopy and effectPositionsCopy say what the copies are for. In fitRatioMatrix the variables pivotX and pivotY actually hold MTRANS_X and MTRANS_Y, so transX and transY describe them honestly, and matrix1 becomes translateMatrix. The for-each loop variable i over map entries becomes entry, like every other map-entry loop in the class.

Several loops copy between LinkedHashMap<Integer, String> maps with entry.getValue().toString(). The values are already Strings, so the extra call only adds noise. I'll drop it in the undo and redo restore, the effect snapshot, the save path, the config re-sync helper and filterClick. One edge case: a null value would have thrown on toString and will now be copied as null. The maps are seeded with empty strings and filled via String.format, so I probably never hit that, but it is the one place the cleanup is not a pure rename.

In redo I'll also inline the temporary tempEffect lookup so it matches the undo branch. In addUndoConfig I'll build the UndoConfig directly in the add call instead of through a separate variable. The worked example about ratioMar, ratioBit and hScale currently sits above applyEffect in the effect click handler, where it explains nothing. I'll move it to the spot where wScale and hScale are computed, right before wSize and hSize.

The same sweep probably applies to the camera activities. Misspellings like cricleCamera and THRES_HOLD_TIME_2, raw sound ids, and the default video time of 5 should move to named values there too. Statistic has to gain the undo-type constants, and probably a video-time one, before this file compiles. I should check that Statistic exposes them with the exact names I use.

Tests should pin down that behaviour is unchanged. The three undo-type constants should equal 0, 1 and 2. An undo followed by a redo after a filter change, a rotation and an adjust commit should restore the same configs, filter position and effect positions as before. getProportion and fitRatioMatrix should produce the same matrix for a given input, for example a translation scaled by a proportion near 3.70. Rotating left then right should give back the original dimensions.